Several views compare or set visibility with bare numbers like 0, 4 and 8, and pass a raw 1 as a toast duration. Readers need comments to decode them. The code should use Android's named constants so intent is readable without those explanatory comments.

In FavoriteClickListener, onClick reads the favorites container's visibility and compares it against 0. It then calls NewsFragment.setFavoritesVisible with the negation, so visible content gets hidden and anything else gets shown. The class comment has to say "VISIBLE (0)" because the literal carries no meaning on its own. The same habit shows up elsewhere. NewsFragment hides the container with 8 and compares against 0 in its tab listener. ZaldaTixAdapter uses 0 and 4 for the chevron. AppListAdapter toggles views with 0 and 8 and checks SDK 26. NewsStateObserver passes 1 for Toast.LENGTH_LONG. Most of these spots lean on a comment to explain the number.

The fix here is to compare against View.VISIBLE and drop "(0)" from the doc comment. In the sibling files I use View.GONE, View.INVISIBLE, Toast.LENGTH_LONG and Build.VERSION_CODES.O, and trim the comments that only translated numbers. The constants have the same values, so behavior stays the same. INVISIBLE and GONE remain distinct, which matters for the chevron's layout spacing. A test should confirm that a click flips favorites visibility both ways.